On the prayer-notifications settings screen, the included check-Fajr-alarm row is bound through SettingsHelper, which is the shared-preferences store and not a view binding. The include needs its own layout binding so the screen's included views are wired correctly.

The private constructor of FragmentPrayerNotificationsBinding takes slot 9 of the inflated-views array. When that slot is present, it passes SettingsHelper.bind of it into the base constructor as the included binding. SettingsHelper is now the shared-preferences store that ConfigHolder and SettingsHolder wrap. It is not the generated binding for the included layout, so this slot gets the wrong type. The fix is to bind slot 9 with ViewCheckFajrAlarmBinding.bind and import that class instead of SettingsHelper. I am not touching the null guard: when the include is absent, null still goes to the base.

SettingsBindingBase's constructor still needs a look, to confirm that its included-binding parameter accepts ViewCheckFajrAlarmBinding. I also want to confirm that index 9 really is the Fajr-alarm include in sIncludes and sViewsWithIds, since each cast index has to agree with those tables. A test should inflate the layout and check two things. The included binding should be a ViewCheckFajrAlarmBinding, and its root should be the view at slot 9.